The collage "more" click handler still reads the listener's template field under its old name, trackTemplate. That field is being renamed to extraUrl, so this handler must follow the rename. It has to keep building the same "-00" track string without breaking the build.

Today the "more" handler takes collageAdapter.listener.trackTemplate and replaces every "-0" with "-00". If the template is null or empty it uses "". The result goes to ddname and trackInfo on the route to linkUrl. The field itself is being renamed to extraUrl as part of a wider naming cleanup, for example imgUrl becoming imageUrl on the tab items. Any reference to the old name will stop compiling.

The fix is only to read extraUrl in both places: the TextUtils.isEmpty check and the replace call. I am not adding a getter or any fallback, because the value and its meaning stay the same. CollageItemClickListener reads the same field with per-position replacement, so it must change in step. A test should check three cases: "x-0" gives "x-00", "x-0" at position 2 on the item click gives "x-3", and a null or empty template still gives "".